The add/edit product view model keeps its repository as an untyped field and casts it back to AddOrEditProductRepository every time it adds or edits a product. This is awkward to read, drops compile-time type checking, and could fail at runtime. Submitting a product should call the repository directly.

Right now AddOrEditProductViewModel takes `repository: AddOrEditProductRepository` as a plain constructor parameter. It then copies it into a `private val conector: Any` field, with an unclear spelling. On submit, the `when (args.requestType)` block casts `conector` back to AddOrEditProductRepository before calling `addProduct` or `editProduct` with `formValues`. The type is known at construction, so the `Any` field and the casts do nothing. They hide the real dependency, and if someone ever changes the field, a ClassCastException could slip past the compiler.

The simplest fix is to make the constructor parameter `private val repository` and call `repository.addProduct` and `repository.editProduct` directly, then delete `conector`. Behaviour should not change: ADD still creates and EDIT still updates with the same map, and `loadingFlow.tryEmit(Unit)` still follows. The constructor signature does not change either, so callers and DI wiring probably need no edits. A test should check that ADD calls only `addProduct` and EDIT calls only `editProduct`, each with the form values.